Parameter names in the presenter layer are inconsistent and misleading. Some use member-style prefixes on parameters or odd casing, such as mPicaPATHS in the album upload presenter. Others describe a row position when the value is really a post or comment id. Rename them so each name matches what the value actually holds.

In UploadAlbumPresenter, upLoadImages takes an ArrayList<String> named mPicaPATHS. The loop reads it by index to build a File for each entry and fills a LinkedHashMap of RequestBody parts. The name suggests a member field, and its casing is unclear, so it reads badly next to the rest of the loop. I'll rename it to picPaths in both the implementation and the IUploadAlbumPresenter declaration. Behaviour stays identical: the same loop, the same File construction, and the same part-key comment about the quote and image/png.

This is part of a wider naming pass over the presenter layer. IMainFragmentPresenter's mClassID becomes classId. IClassStatusPresenter, IClassStatusView and OnRecyclerViewButtonOnClickListener get names like gid and rid, and the presenter and listener get javadoc saying those ids identify the item rather than a position. ClassStatusFragmentPresenter's mContext parameter becomes context. Because only parameter names change, no test is strictly needed. An existing upload test should still pass unchanged, confirming that each path yields one part.